The screen fragments already declare their binding and view model types when they extend BaseFragment, for example BaseFragment<PlaySpeechBinding, PlaySpeechViewModel>. Even so, each use of binding or viewModel inside them still has to be cast back to that type by hand, as in ((PlaySpeechBinding) binding).seekBar or ((PlaySpeechViewModel) viewModel).getPages(...). The casts clutter every line, hide what the code does, and let a wrong cast compile. The fields should carry the declared types directly, so fragments use them without casts and the compiler catches mismatches. Behaviour must not change.

The fragment that plays a speech page by page touches its binding on almost every line: seek bar, photo view, page counter, play icon, the previous/next labels and the clocks. It also calls its view model for pages, record loading, progress, test requests and rate updates. Every one of those goes through an explicit cast to PlaySpeechBinding or PlaySpeechViewModel, even though the class header already says BaseFragment<PlaySpeechBinding, PlaySpeechViewModel>. TestFragment, ScoreFragment and PublishFragment follow the same pattern with their own types.

The cause is in the base class rather than the fragments. The casts only make sense if BaseFragment declares its binding and viewModel fields with general types instead of its own type parameters, so the generic arguments the subclasses pass in never reach the fields. The fix that the class header already suggests is to have BaseFragment type those fields with its parameters. Then the subclasses can use binding.seekBar or viewModel.loadRecord(...) directly. I still need to confirm how BaseFragment creates the binding and the view model. That path has to give back something assignable to the type parameter, probably with a single unchecked cast or a class token inside the base class. It should live there once, not be repeated in every subclass.

I considered another option: keeping the fields general and adding typed accessor methods, or a local typed variable in each fragment. That keeps the noise in every subclass and adds a second way to reach the same object. Typing the fields fixes it at the source. The subclass edits then become a mechanical removal of casts, with no logic touched.

The cast removal also has to cover code that runs outside the plain method bodies. In this fragment that means the anonymous SeekBar listener, the CountDownTimer's onTick and onFinish, the ConfirmListener's onConfirm, and the lambda passed to observe for loadRecord. They all read the outer fragment's binding or viewModel field, so once the field is typed they see the typed field too, and no inner-class qualifier is needed. Some fragments expose the binding through provideToolbarAnchor, others through provideToolbar. Both return a member of the binding and lose their casts the same way. At runtime nothing changes: generic erasure still makes the compiler insert the checkcast where the typed field is used. A mismatch between the declared parameter and the actual object would still fail, just no longer at a cast written by hand.

Besides the four fragments I know of, every other subclass of BaseFragment needs the same cleanup. That is not required for correctness, since a redundant cast still compiles, but a half-done sweep would leave the code inconsistent. I search for casts of the form ((SomethingBinding) binding) and ((SomethingViewModel) viewModel) across the project. I also need to check that each subclass's type arguments really match the layout and view model it uses. Before, a wrong argument could hide behind a cast. Now it turns into a compile error, which is the point.

Since behaviour should stay the same, the main check is that the project compiles with the casts gone. After that, the existing flows should behave as they did before. In the player, that covers turning pages, enabling the seek bar and play icon once a record loads, the countdown label, and the progress update when the last page is reached. I would also add a small test for a fragment built through the base class. It should check that binding and viewModel come back as the declared subclass types, so a later change that widens those fields again fails quickly.